The market info content lambdas call the composer through short, meaningless method names when deciding whether to draw their content or skip the group. Anyone reading or debugging these call sites has to remember which single-letter call does what, and the argument order (flag first, condition second) is easy to misread. I want these calls to use descriptive names that match the standard Compose runtime API, consistently with the other composable lambdas in the project. Nothing about what gets drawn, the test tags, or when content is skipped should change.

Each of the three branches in `MarketInfoContent` casts `obj` to a `Composer` and reads the changed mask from `obj2`. It then calls `V(mask & 1, (mask & 3) != 2 ? true : z)`. If that returns true, it draws the market name, the submarket, or the coefficient under the test tags `MARKET_INFO_ID`, `SUB_MARKET_INFO_ID` and `COEFFICIENT_INFO_ID`. Otherwise it calls `Y()` to skip to the end of the group. The logic is fine. The problem is that `V` and `Y` tell the reader nothing, so the comments have to explain what they do.

The composer's skip-check is now exposed as `shouldExecute`, with the boolean "something changed" condition first and the forcing bit second. The group skip is now exposed as `skipToGroupEnd`. So each branch needs two things. The check becomes `shouldExecute((mask & 3) != 2 ? true : z, mask & 1)`, and the else path calls `skipToGroupEnd()`. I could keep `V` and `Y` as thin aliases on the composer and leave this file alone. But then two spellings of the same operation would live side by side and drift apart. The other lambdas are moving too: `ContentLambda13`, `ContentLambda15`, `ContentLambda12` and `SheetContent` switch to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and friends. Moving every call site together is cleaner.

The main risk is the swapped argument order. The two parameters are an int and a boolean, so a call left in the old order should fail to compile rather than quietly misbehave. I still want to keep each expression exactly as it is. That includes the `? true : z` fallback and the `& 1` forcing bit, so the skip decision is identical. The comment above the first branch still refers to `V()` and `Y()` by their old names. That probably deserves a follow-up look so it doesn't mislead, even though behavior doesn't depend on it. The other call arguments, such as the `f2m0.a` and `scw.f` flag words, stay untouched.

Nothing should change at runtime. A test should confirm three things. The UI tests still find all three test tags. The content still recomposes when the low bits of the changed mask differ from 2 or when `z` is set. When the inputs are unchanged, the group is still skipped rather than redrawn.